The shared test login helper signs in by calling the auth connector directly and then setting the user and login flag by hand. It skips the real login screen, so the tests never check what the screen actually does on sign-in or what user data it keeps. Tests that log in should go through the login screen the way a member does, phone number or ID alike.

Right now `login(id, password)` requests 99001 through `AuthConnector.requestLoginRegular`, parses the reply into a fresh `GBookUser` with `receiveLogin`, asserts "001000", and then sets `AppMain.setGBookUser` and `isLogin` itself. That copies what the app probably does after login, but only partly. Whatever else the login screen stores, such as preferences, is never set up. Later tests, like the single sign-on one that expects the `PrefAuth` preferences to be emptied, depend on that state. Keeping the copied steps in sync by hand would keep drifting, so I'd rather drive `LoginActivity` itself.

The helper will open the login screen with the existing `open` helper, fill `EditTextPin` and `EditTextPassword`, tap `ButtonLogin`, and wait on `nextScreen`. It won't open the screen login goes on to, since each test opens its own. Then it reads the user back from `AppMain.getGBookUser()`. Members can sign in by phone number or by ID, so the check depends on the kind of id: one starting with "1" must match `getPHONE_NUMBER()`, anything else `getUserId()`. I still need to confirm the layout IDs and the `open` signature, and that tests which call `login` still pass, now that the screen, not the helper, fills the app's state.